Several UI test classes each carry their own copy of the steps that open the home option panel and then tap a button in it. Some also repeat the steps that send the back key to the activity. The copies can drift apart. The tests should share one definition of each gesture, so the tests read the same and a change to either gesture is made in one place.

StonesAndBannerTest has a private open(x, y). It taps "more" at 430, 70, runs 0.3 seconds, then taps the given point. ScreensTest's open does the same and then runs another 0.5. PhotoDialogsTest repeats the sequence inline in photo(). ScreensTest and PhotoDialogsTest both build a KEYCODE_BACK KeyEvent, call activity.onKeyDown and run 0.1 seconds. PhotoDialogsTest also asserts on the return value. I'm moving both gestures into the shared App helper: option(x, y), and back(), which returns whether the key was consumed so PhotoDialogsTest keeps its assertion.

In StonesAndBannerTest I delete the private open and call App.option directly at its three call sites. ScreensTest keeps its own open wrapper because it adds the extra 0.5 second run. Once back() lives in App, the KeyEvent imports in the test files are no longer needed. Timings stay exactly as they are, so the existing banner and screen assertions should keep passing. That is the check I'm relying on.